The image accessor is called by different names in different places (Icons.getImage in some files, Icons.get in others), so the image lookup is inconsistent. All callers should use one image accessor. The "icon not loaded yet" checks in the file store must keep matching the placeholder instance that entries start with.

In this file, two checks decide whether an icon still needs fetching. The first is the url_shortcut loop, which compares ContentStorage.loadPageImage(cur_icons[i]) with the placeholder. The second is the entry loop, which compares entry.icon with it before it queues an HttpTask. Both compare by reference against image number 14, and both reach it through Icons.getImage. The Icons class now exposes getIcon, which caches per number, so the same number always gives the same object. AppEntry now starts entry.icon with getIcon(14), and ResponseParser and AppCanvas move to getIcon too.

If these comparisons keep a different accessor, or one that returns a new object, the != test always succeeds. Real icons would then never be fetched. So I switch both call sites to getIcon(14) and keep the identity comparison, which the cache makes valid. A test should pin down two things: getIcon(14) returns the same instance on repeated calls, and a fresh entry's icon matches it so the download is queued once.